The empty-state content shown when module storage access is missing, or no modules are installed, no longer fits the rest of the chat screen code. Its navigate-to-market callback uses a private no-argument action type, while the message list that builds it now passes a standard Kotlin zero-argument function. The "Filled.FolderOff" icon also relies on default fill-type, colour and path-builder names that other icon code has stopped using. I want this content to use the same shared callback type and icon-drawing names as its neighbours, so the screen builds as one piece. The visible result must not change.

NoAccessItemContent is a three-argument lambda class. It captures moduleStorageAccess, installedModuleCount, onNavigateToMarket, dirty1 and viewModel. It draws a "Filled.FolderOff" vector icon on a 24 by 24 viewport with two black-filled paths, then copies its fields into locals and hands them to ChatContent. Right now onNavigateToMarket is typed as NoArgAction in the field, the constructor and that local copy. MessageListContent, which creates this class, now holds the callback as Function0 and also types its one-argument callbacks as Function1. That type mismatch is the main break.

The fix is to change the field, the constructor parameter and the local to Function0, and import kotlin.jvm.functions.Function0. I could keep NoArgAction and adapt at the call site. That would add a wrapper and leave two callback types for the same concept, when the callers have already settled on Function0. ChatContent receives this callback too, so I still need to check that its parameter accepts Function0 and that it invokes the callback in a way Function0 supports.

The icon block has the same kind of drift. Other icons in the project (PhotoLibrary, Campaign, PhotoCamera) now read the default fill type from PathDefaults.fillType, and PhotoLibrary reads black from ColorUtils.black. Vectors.defaultTint and ColorValues.black are the older spellings, so I switch to the shared names. The second path comes from ComposeHelpers.startPath, and other callers of startPath now store its result as k03. So path1 becomes k03 too, even though what that name stands for is unclear. The first path is still built with new IconPathBuilder() and passed on through path.nodes. I leave it as it is, but I need to confirm that k03 and IconPathBuilder both work with VectorIconBuilder.addPath in the same way. I also need to confirm that k03 has lineToRelative, curveTo and lineTo with the same arguments. ShowDetailRow calls lineToRelative and lineTo on a k03, which suggests they do.

A test should check three things. First, MessageListContent builds NoAccessItemContent with its Function0 without any adapter. Second, tapping the market action inside the empty state calls that function exactly once. Third, the FolderOff icon still renders with the same path data in black. The default fill type must keep the value the old constant had, or the icon's fill rule could change without any visible error.